The ComplianceActivity injector uses the unclear types a3.b_2 and g4.c_2 where the Dagger members-injector interface and the greenrobot EventBus are meant. The code is hard to read and is out of step with the activity's real dependencies. It should use the real library types, matching the other injectors.

ComplianceActivityInjector is an abstract class that implements a3.b_2 and exposes a static injectEventBus that assigns a g4.c_2 into ComplianceActivity.eventBus. The class comment says it also handles a DeviceComplianceService kept in complianceChecker, which I leave alone. The names a3.b_2 and g4.c_2 are unclear. From how they are used, they stand for Dagger's MembersInjector and greenrobot's EventBus. The same move to those types is under way across the other activity injectors and the activities, for example ActionDetailActivity, whose field is now EventBus.

I import dagger.MembersInjector and org.greenrobot.eventbus.EventBus. I declare the class as MembersInjector<ComplianceActivity>, typed like the other activity injectors, and change the injectEventBus parameter to EventBus. The body stays a plain assignment. ComplianceActivity's eventBus field probably needs to become EventBus too, or the assignment won't compile, so that needs a look, along with any callers that still pass g4.c_2. The check is that the module compiles and that a test confirms injectEventBus stores the exact instance it is given.